When the message screen comes back into view, it reloads using whatever page number load-more last reached, so stale or missing pages appear. Also, once data arrives after an empty result, the empty view stays on over the list. Returning should show a fresh first page with no leftover empty view.

Right now ResumeDatas in MessageActivity just calls getMeaasge, and the field comment says begin is reset to 1 only on refresh and bumped on load more. If the user pages forward and then leaves and comes back, the request goes out with the advanced begin. So resume fetches a later page rather than the first one. The fix is to set begin back to 1 before fetching on resume, the same as refresh does, and to update the comment on begin to match. Whether the list is cleared before re-adding on page 1 is handled elsewhere in the handler, and I should check that it keys off begin.

Separately, the success branch adds notifications but never turns the empty view off. An earlier empty response, or a not-logged-in state, can leave it showing. So I call xrview.enableEmptyView(false) whenever a non-empty page arrives. The sibling screens (MyOnLineActivity, MySubscribeActivity, DoctorFragment) have the same pattern and get the same two fixes. A test should load two pages, resume, and check that begin is 1, and that a non-empty result hides the empty view.